The registration methods on GameSession have names that say nothing about what they do. addScoreListener installs the unknown-user handler, addTimerListener handles a wrong password, addChatListener handles an incompatible version, and so on. Every caller has to remember the mapping, and the code reads as if game events were being wired up when these are really login and account responses. The wanted outcome is that each registration method on GameSession is named for the event it handles, and that every caller uses the new names. Behaviour stays exactly the same.

Today GameSession has ten one-line methods: addPlayerListener, addMoveListener, addChatListener, addUserListener, addTableListener, addRoomListener, addBoardListener, addScoreListener, addTimerListener and addStatusListener. Each one passes its argument, oddly called disposer, to a differently named setter on playerManager. Those setters are setDisconnectHandler, setWarningHandler, setIncompatibleVersionHandler, setLoginHandler, setLogoutHandler, setUsernameTakenHandler, setCreateAccountHandler, setUnknownUserHandler, setWrongPasswordHandler and setAlreadyConnectedHandler. The setter names are already accurate. The wrapper names are the misleading layer, and the call sites prove it: LoginActivity passes an UnknownUserListener to addScoreListener and a WrongPasswordListener to addTimerListener.

I'll rename each wrapper to match its setter, for example addDisconnectListener, addLoginListener and addUnknownUserListener, and rename the parameter to handler. I'll keep the wrappers rather than make callers reach into getPlayerManager directly. LoginActivity already does that for setSessionHandler, but the wrappers are the established API that the tests and activities use, so keeping them keeps the change mechanical. I won't keep deprecated aliases under the old names. They would preserve the confusion, and the callers I know of can all be updated in the same step.

The callers to update are LoginActivity (eight registrations) and RegisterActivity (username-taken and create-account). The tests are OnlineSessionTest, TalkActivityTest, PlayOnlineTest, ChatRoomsTest and TcpConnectionTest, which mostly use the login and create-account hooks. I should still search the rest of the project for any remaining uses of the old names, because any caller I miss will simply fail to compile. Each mapping has to be preserved exactly. The one easy slip is the block around addUsernameTakenListener, which keeps a stray blank line. Beyond compiling, the existing tests pin the behaviour: OnlineSessionTest checks that LOGIN, UNKNOWN, WRONG_PASSWORD, ALREADY_CONNECTED, CREATED and TAKEN each reach the right handler. If those still pass under the new names, those six mappings are correct.